The activity screens are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The attendance confirmation dialog even spells out the cast as the fully qualified `android.widget.TextView`. These casts add noise and probably show up as redundant-cast warnings. That buries real warnings and makes the binding code harder to read. I want the view binding across these activities, their dialogs and their list holders to read cleanly, with no unnecessary casts. The app should behave and compile exactly as it does now.

Right now the attendance screen binds each view with a cast to the field's type. That covers `ivNoWifi`, `tvNoDataFound`, `attendanceView`, `attendanceDate`, the five spinners, `image_lecture` and `button_submit_attendance`. The result dialog does the same for `txtResult`, `Yes` and `No`, and there the cast is written as `android.widget.TextView` even though the variables are already declared as `TextView`. These casts are probably redundant: with a generic `findViewById`, the return type is inferred from the assignment target, on both the activity and the `Dialog`. I still need to confirm that the compile SDK and the support library provide the generic signature before relying on it.

The fix is simply to drop the casts. I could instead move to view binding or another binding approach. That would mean touching layouts and build configuration, which is far more than this cleanup needs, and it would change how every screen is wired. Removing the casts keeps each lookup and each ID exactly where it is.

The main edge case is type inference. Dropping the cast only works where there is a target type, meaning an assignment to a typed field or local. In this file every lookup is a plain assignment. That includes the locals in the dialog, so inference settles on the declared type. A chained call directly on the result, or passing the result to an overload, would be ambiguous without the cast. I have to keep an eye out for those cases in the other files rather than removing casts blindly. I also need to keep any local modifiers, such as `final TextView dateText` in the test screen, unchanged. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern runs through the exam, add-exam, add-test, message, reply and fees-receipt screens, including `itemView.findViewById` and `convertView.findViewById` in their holders. I'll treat all of them together so the codebase stays consistent. There is no logic to test here. The checks that matter are a clean compile, the redundant-cast lint warnings going away, and a quick open of each affected screen and dialog to confirm the views still bind.